The recharge screens (DTH, postpaid, prepaid and the newer recharge activity) all implement RechargeView, but its method names do not match what the methods do. getOperatorName returns the typed number, getCustomerName returns the amount, showLoading shows a confirm-amount error, hideLoading opens the confirm dialog, goBack flags the number field, and so on. Comments like "not an operator name" exist only to warn readers. I want every method in the contract renamed to say what it actually does, with each screen's behaviour left exactly as it is. Today it is too easy to call the wrong method.

In the DTH fragment, most RechargeView methods do something other than what their names say. getOperatorName returns the trimmed DTH number, and getMobileNumber returns UserSession.dthOperatorId. getAmount returns the constant "2", which looks like a service id. getCustomerName returns the trimmed amount and getPlanCode returns the trimmed confirm amount. getCustomerId maps "Videocon D2H" to "Videocon" and so yields an operator name. On the action side, showLoading sets the confirm-amount error and hideLoading hides the recharge button and builds the confirm dialog. finishScreen shows the loader and clearFields dismisses it. goBack sets the "Please enter valid DTH number" error, openReport sets the amount error, and hideDialog and onSubmit both show "Please select operator". refreshList requests view info, showEmptyState shows the info layout and requests operator details, setAmount handles the plans response, setTitle renders customer info, setMobileNumber clears both amount fields, and showToast handles the recharge result.

The cause is that the interface names were never aligned with how the fragments use them. Each fragment now carries comments explaining what a method "really" returns. The confirm-dialog format string reads "Number: %s\nAmount: %s" with getOperatorName() and getCustomerName(), and it only looks correct because of those comments. Someone who trusts the names, for example by calling finishScreen expecting navigation, gets a loader instead.

The code suggests a cheaper fix: keep the names and add more explanatory comments, which is what the postpaid fragment's "not an operator name" comment already does. I'm rejecting that, because the comments have to be kept in sync by hand and do nothing at call sites. So I'll rename each method on the interface and in every implementer to describe its behaviour:
- getOperatorName becomes getNumberInput, getMobileNumber becomes getOperatorId, and getAmount becomes getServiceId.
- getCustomerName becomes getAmountInput, getPlanCode becomes getConfirmAmountInput, and getCustomerId becomes getSelectedOperatorName.
- showLoading and hideLoading become showConfirmAmountError and showConfirmDialog.
- finishScreen and clearFields become showProgress and hideProgress.
- goBack, openReport and hideDialog become showNumberError, showAmountError and showOperatorError.
- onSubmit becomes showSelectOperatorMessage.
- refreshList, showEmptyState, setAmount and setTitle become loadCustomerInfo, loadPlans, openPlansBrowser and showCustomerInfo.
- setMobileNumber becomes clearAmountsAndShowMessage, setOperatorName becomes openROffers, clearInputs becomes loadROffers, and showToast becomes showRechargeResult.

Each name follows from the prepaid fragment's body where the DTH one is empty.

Behaviour must not move. Only the method names change; bodies stay as they are, and internal calls are renamed with them. The number check still rejects a trimmed length below 6 and calls the number-error method. The confirm-amount watcher still compares the amount with equalsIgnoreCase, so two empty fields still match. showMessage still dismisses the loader first. The recharge-result handler must keep logging the amount before clear() empties the field, and its comment should be updated to the new getter name rather than reordered. Comments that mention old names, such as the loader note in the complaint dialog and the customer-info javadoc, need updating too.

Beyond this fragment, the RechargeView interface itself changes, along with the postpaid and prepaid fragments and NewRechargeActivity, whose comments refer to goBack and clearFields. The presenter and any other implementer still need a look. A missed override becomes a compile error rather than a silent mismatch, which is the point. Dead empty overrides such as loadROffers and openROffers in the DTH fragment stay empty.

A test should confirm the rename changed nothing observable:
- A trimmed number of "12345" sets the number error, and "123456" proceeds to amount validation.
- The confirm dialog shows the number and the amount in that order.
- The service id is still "2".
- "Videocon D2H" still yields "Videocon".
- The recharge-result path logs the amount before clearing it.